The airport-row click listener guards its captured holder and row data through a helper reached as `i.e` in `j4.v.b`, whose meaning is unclear. It should use the same readable Kotlin runtime null check used elsewhere, so the code reads consistently and is easier to maintain.

Today `ResultClickListener.onClick` takes `this.owner` (the `AirportViewHolder`) and `this.viewData` (a `DefaultConfig`) and passes each to `i.e` with the names "this$0" and "$viewData". It then reads `airportViewHolder.listener` at click time, so a listener set after binding still counts and a null one does nothing. The only problem is the unclear `j4.v.b.i` reference. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two name strings, leaving the listener lookup alone. I am not switching to `Objects.requireNonNull`, which the plain Java around it might suggest, because that would probably change the exception type and message. Other `j4` imports in the project still need a look so the package is replaced everywhere. A test should check that a null owner or null view data fails with the parameter name in the error, and that a click with no listener set still does nothing.